Screens outside this module cannot use PermissionRequestLifecycleObserver, because the class is internal. Even inside the module, callers configure the request through a lambda that receives the builder as a parameter, which is clumsy compared with the rest of the permission API. Make the observer public and let callers configure it with builder-style DSL syntax, so any activity or fragment can request permissions tied to its lifecycle.

Today PermissionRequestLifecycleObserver is an internal open class. Its two constructors, one taking a ComponentActivity and one taking a Fragment, capture the host in launchWhenCreated. They take a requestBuilder of type (PermissionRequest.Builder) -> Unit, and onCreate passes it to registerMultiplePermissionsRequest(caller, context, requestBuilder). Because the class is internal, code in other modules cannot use it. Because the builder comes in as a plain parameter, callers must write it.something instead of configuring the builder directly.

I'll drop the internal modifier and keep the class open so it can still be subclassed. I'll change both constructors to take PermissionRequest.Builder.() -> Unit, a lambda with the builder as its receiver. onCreate then calls caller.registerMultiplePermissionsRequest(context, requestBuilder), which expects registerMultiplePermissionsRequest to be an extension on ActivityResultCaller that accepts a receiver lambda. I still need to confirm that this function has that form and is public, and to update any internal call sites that wrote it.something. Making the class public also puts PermissionRequest.Builder and the launcher types in its public signatures, so their visibility needs a look too. The lifecycle timing does not change: registration happens in onCreate and is undone on destroy. A test should build the observer from an activity and from a fragment with a receiver-style lambda, check that the configured permissions reach the launcher after CREATED, and check that requests fail once the host is destroyed.